On the waiting screen, when a driver withdraws an offer and no driver is offering any more, the old offers stay in the list and the loading view stays hidden. The rider sees offers that no longer exist. The screen should clear the stale offers and show the loading view again until a new offer arrives.

The handler for the offers reply treats any reply that is null, empty, or shorter than 5 characters after trimming (such as "[]" or "0") as "no driver has answered yet". It only logs and returns, and its comment says the list and loading view are deliberately left alone. That holds before the first offer. After a driver cancels, though, the same short reply arrives and the earlier rows stay on screen.

In that branch I'll pass an empty list through updateListWithDiff, so the adapter change goes through the same diffing path as normal updates. Then I'll set loading back to VISIBLE and reword the comment to match. That covers both the never-offered and the no-longer-offering cases, since clearing an already empty list is harmless.

While I'm here, I'll give each Volley request in the activity TAG as its tag. Then they can probably be cancelled as a group when the screen goes away, and that cancel call still needs a look.

The test should open a trip, have a driver offer and then cancel, and wait for the adapter count to reach zero. It should then assert that the loading view is visible again.